On the new-orders screen, a failed "load more" still counts that page as loaded, so the next attempt skips a page of orders. A response to an older request can also arrive after a tab switch or refresh and mix outdated orders into the list. Both should stop.

The list request builds a BaseSubscriber. In onSuccessMessage, a page-1 response replaces the list and a later page is appended, judged by the current pageNum. The error path only shows a toast. Load-more probably raises pageNum before it calls the request, so after a failure pageNum stays ahead and the retry asks for the next page. Also, nothing ties a response to the request that started it. If the second tab resets its fields and reloads while an earlier call is still pending, that older data is applied using the new state.

In the error callback I step pageNum back, but only when it is above 1, so a page-1 failure never leaves it at 0. To reject stale responses I keep a requestSeq counter. The request increments it and stores it in a final local, and the success callback returns early when the two differ. I prefer this to keeping and cancelling subscriptions, because it is local to the callback and matches the same fix on the MemberAct and OrderMangerAct list screens. Tests should check two things. A failed page-2 load followed by a retry requests page 2. A response that arrives after a newer request has started leaves the list unchanged.